During fitting tests, the level actually sent to the speaker can leave the valid range. The range check looks at the caller's requested dB SPL, not at the level after the offset is added. It also always caps at 90, even when a lower test maximum has been set. Separately, a plain transient audio-focus loss, such as an incoming notification or call, leaves the test tone and noise meter running. Only permanent loss and duckable loss stop them. The played level should always stay within 0 and the test maximum, and any transient loss should stop the test.

In adjustSpkDBSPL, adjDbSPL is computed as the requested dbSPL plus a per-case offset. The clamp after that switch tests dbSPL, not adjDbSPL, against 90 and 0. So a request of 88 with an offset above 2 passes through above 90, and a small request with a negative offset goes below 0. A request above 90 is forced to exactly 90 even when the offset would have brought it back into range. The cap is also hard-coded at 90. It ignores testMaxVal, which defaults to 90 but can be lowered through setTestMaxVal. I plan to clamp adjDbSPL itself, with testMaxVal as the upper bound and 0.0 as the lower bound. The existing debug log already prints adjDbSPL, so it will show the clamped value.

The focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It drops AUDIOFOCUS_LOSS_TRANSIENT entirely. A non-duckable transient loss is the stronger case of the two transient kinds, so it should get at least the same treatment. I'll fold it into the duck branch so it stops the tone and pauses the noise meter. I'd rather share that branch than add a separate case, because the response is identical. The Pelvifen and Pelvifen_2 focus listeners also begin handling LOSS_TRANSIENT, and they switch their resume trigger to AUDIOFOCUS_GAIN. That keeps the focus handling consistent across classes.

Tests should check that an in-range request plus a positive offset caps at testMaxVal, and that the cap follows a lowered testMaxVal. They should check that a negative offset floors at 0, and that an out-of-range request whose offset lands in range is no longer forced to 90. For focus, sending AUDIOFOCUS_LOSS_TRANSIENT while the tone is playing should stop the tester and pause the meter, matching the duck case.